The navigation graph builds each destination from screen-content classes in the app.ui.nav package whose names, such as ViewModelScreenLambda, FormatterScreenLambda and WidgetScreenLambda, describe what their constructors take rather than which routes they serve. That makes the graph hard to read and puts navigation code outside the navigation package, where related types like the nav controller action and navigate handler already live. These classes should move into the navigation package under names that reflect the routes they render. Every route, argument, deep link and screen must behave exactly as it does now.

The NavHost builder in ScreenSetupLambda registers eight routes: configuration, counters_list, add_counter, edit_counter/{counter_id}, widget_settings/{widget_id}, settings, widget_list and configure_widget. Each one wraps a content object in an a0.a_2 with a fixed key. Several routes share one content class and pick a screen with a trailing int. ViewModelScreenLambda with 1 serves configuration and with 0 serves settings. FormatterScreenLambda with 1, 2 and 0 serves counters_list, add_counter and configure_widget. WidgetScreenLambda with 1 serves widget_settings and with 0 serves widget_list. EditCounterScreenLambda serves edit_counter on its own. SettingsScreenHolder.INSTANCE and WidgetListScreenHolder.INSTANCE are read just before their routes are registered.

The trouble is naming and placement, not behaviour. "FormatterScreenLambda" tells a reader that a TextFormatter goes in, not that this class is where the counters list and widget configuration are drawn. The app.ui.nav package also splits navigation code away from app.navigation, which the countdown screen already imports for NavControllerAction and NavigateHandler, and the widget-details screen for NavControllerAction. I am moving these classes into app.navigation and renaming them by role. ViewModelScreenLambda becomes ComposableRouteContent, FormatterScreenLambda becomes AppWidgetRouteContent, WidgetScreenLambda becomes WidgetConfigContent, and EditCounterScreenLambda becomes CounterDetailContent. The two holders become SettingsRoute and WidgetListRoute.

I considered splitting the shared classes so each route gets its own class and the int discriminator goes away. That would make the graph read one-to-one. But it changes how each screen is dispatched, and it belongs in its own change. Here I keep every constructor's parameter order and every int argument exactly as they are, so each route still resolves to the same branch. The names I chose are still fairly broad, since WidgetConfigContent also draws the widget list, and that is something to revisit with the split.

Some things in the graph must not move. The route strings stay byte-for-byte, because the comments already warn that renaming one strands any caller using the old name. AppContent starts the host at "configuration". The counter_id and widget_id arguments keep their names and builders, so the ids still reach the edit and widget-details screens. The add_counter, edit_counter and configure_widget deep links still come from DeepLinkLambda 18, 19 and 20. The a0.a_2 keys and the trailing flag values (254, 250, 248, 252) stay as they are. The only edits are the imports and the declared and constructed types.

Outside this file, every other reference to the old app.ui.nav names needs updating, or the build breaks. That includes the class declarations themselves and any place that instantiates or casts to them. I still need to check whether app.ui.nav is empty afterwards and can be removed. AppContent constructs ScreenSetupLambda with (widgetHelper, navController, textFormatter, viewModelFactory), and that constructor is not changing, so the call site stays valid.

A test should pin down that each route still renders the same screen as before. It should navigate to all eight routes and check which content is shown, especially the shared classes with discriminator 0, 1 and 2. It should open the three deep links and confirm they land on add_counter, edit_counter and configure_widget. It should also pass a concrete counter_id and widget_id and confirm each arrives unchanged. A compile check that nothing still imports app.ui.nav rounds it out.